The map quiz and map study screens do not work as normal Android screens. The fragment behind them extends an unclear base class and overrides methods with short, unclear names, so the view creation and cleanup hooks are not the ones the framework calls. It also calls SVG document methods that do not match the graphics library's current API. The start page now offers "Map Quiz" and "Map Study". Both should open, draw the map and question box, run the timer, and release the timer and session when the screen closes.

The fragment extends b.i.a.c_2 and overrides c0, d0 and w0. c0 inflates fragment_game_map_main, reads "location_index" and "Mode" from the activity's intent extras, and builds the map, timer, question container and buttons. d0 cancels the timer and releases the session. w0 only calls super. In the body, f() is used for the activity, n() for a context, y() for resources and i1 to start an intent. None of these names says what it does, and the @Override annotations only hold against that odd base class.

The start page launches MapGameActivity with "location_index" 0 and a mode of "quiz" or "study". For that to work, the fragment has to be a real androidx.fragment.app.Fragment whose lifecycle methods the fragment manager calls. SubjectSelectFragment has the same problem and gets the same fix alongside this one, so I am applying one consistent mapping across both files. c0 becomes onCreateView, d0 becomes onDestroy and w0 becomes onViewCreated. f() becomes getActivity(), n() becomes getContext(), y() becomes getResources() and i1 becomes startActivity.

I could keep a thin base class that forwards the short names to the real ones. That would leave every call site unreadable and the overrides fragile, so I am replacing the names directly. The behaviour stays the same. In the locked-map dialog, the close button still finishes the activity and the activate button still opens ProActActivity before finishing. Every context-taking helper now receives getContext(): AssetReader, FormUtils.createAdapter, DrawableUtils.loadBitmap, the session's save, markComplete, showSolution and showRetry, and ImageSharer.shareImage. ImageSharer adds FLAG_ACTIVITY_NEW_TASK to its chooser, so any context works there.

The SVG calls need fixing as well. In resetColors and showMapBase, setAttributeAll becomes setAttribute with the recursive flag still true. SVGButtonView uses the same call shape to fill its shape, so the fill still reaches every node before colorRegions paints the active regions. That order still matters: grey first, then the active colour. The question counter now finds its "text" element through findElement("text") instead of elements.loadChild. It still assumes question_no_box.svg contains a text element, and the counter update will fail loudly if it does not.

On edge cases, onDestroy keeps its null checks on timer and session, because both can still be null if the screen is torn down before setup finishes. getContext() and getActivity() can return null once the fragment is detached. The dialog callbacks and the timer-driven code probably only run while the fragment is attached, but the Handler-posted callbacks deserve a look. getResources().getColor is deprecated but still returns the same colours. MapGameActivity and the layout or fragment manager that hosts this fragment probably need to use the AndroidX classes too, and that still needs checking.

A test should launch MapGameActivity with "location_index" 0 in both modes. In study mode the search box appears. In any mode without "study" in its name, checked without regard to case, the quiz container, next button and question box appear, and the counter reads in the "n / count" form. On the quiz view the map shows the stroke colour on all nodes and the active fill on the catalog's regions. Destroying the activity should cancel the timer and release the session without errors.